The categories panel's method for marking the current category is misspelled as "setSelectedCateogry". Every content panel that opens the categories popup calls it under that wrong name, and the class comment repeats the typo. The name should be spelled correctly everywhere so the API reads properly and is easy to search for.

In CategoriesPanel, setSelectedCateogry stores the category in m_SelectedCategory and walks the rows of m_ListView to mark the current one. It has callers in several places. In WatchlistCategoryWrapperContentPanel, the call sits where the popup panel is built, just before measure(0, 0), and again when a category is picked and the selector is cast to CategoriesPanel. The channels, settings and on-demand content panels follow the same two patterns. I am doing a plain rename rather than keeping a deprecated alias with the old spelling. The method is probably only called inside the project, so an alias would just keep the typo alive.

The rename has to cover the declaration, the class Javadoc, and every call site in one pass, or the build breaks. After that I'll search for "Cateogry" to catch anything left over, including any reflective or string use. Behaviour should not change at all, so the test that matters is that the project compiles and that the highlighted category still follows the selection.